The Prefs class is moving from the de.calteto.android package into de.calteto.player. Everything that injects or imports Prefs has to follow, the music service injection adapter included. Otherwise the build breaks, or the Dagger graph fails to link at runtime because string binding keys still name the old type.

MusicServiceBase$$InjectAdapter imports de.calteto.android.Prefs. In its attach step it asks the linker for a binding under the literal key "de.calteto.android.Prefs". A comment right next to that call warns that these keys must stay in step with the @Inject field types in MusicServiceBase. Once Prefs lives in de.calteto.player, a new import alone would compile, but the key string would no longer match anything DataModule contributes. Linking would then fail at runtime, not at compile time. So I change both the import and the key.

The same rename has to land in DataModule's adapter, which provides the binding and names it in its ProvidesBinding constructor and javadoc. MusicServiceModule and MyStuffFragment adapters request the binding, and several plain imports elsewhere need updating too. I could fix only the import and hope the key gets regenerated, but these adapters are edited by hand here, so I keep every string in sync myself. DevUtils also moves and now calls getAccountId and getLastPlayedDuration, so the Prefs accessor names probably change as well; that is worth checking. A test should build the object graph with DataModule and inject MusicServiceBase and MyStuffFragment, checking that mPrefs is non-null and that no missing-binding error appears.